RangeCheck no longer compiles against the reworked range model. The Range type that buildRange produces now lives in the j.d.model package. The user range data it reads also gets its field id and its min/max bounds through new accessors. RangeCheck should build ranges and pick its column index exactly as before, using the current model, so the add-user-range action keeps working.

RangeCheck imports Range from offline.dataview.model. Its constructor takes the column index from the command's range as getFieldIndex() minus one. buildRange fills the from and to values from Task.Range through isMinIsOpen/getMinValue and isMaxIsOpen/getMaxValue. The model has moved on. The dataview classes now import Range from j.d.model, alongside BoundaryValue and RangeType, which this file already imports. ColumnRule's handling of Task.Range now reads getFieldId(), isMinUnbounded/getMin and isMaxUnbounded/getMax. I could keep local adapters or shims around the old names, but other callers are being updated directly, so I'll retarget the import and rename the calls in place.

The semantics must stay the same. getFieldId() probably returns a wider type, so I keep the (int) cast before subtracting one, as ColumnRule does now. The unbounded flags go into the same argument position of fillRange that the open flags used. The '\0' and '\uffff' sentinels stay as they are. I still need to check that j.d.model.Range offers setFrom, getFrom and getTo with the same behaviour, and that AddUserRangeCommand.getRange() returns the type that has getFieldId(). A test should check that a range on field id N checks column N-1. It should also check that an unbounded minimum or maximum still fills its side with the low or high sentinel, and that bounded values keep the segment's data type and order.